The game tests for horse coat genetics and breeding cast every spawned or created entity to the type it already has. For example, `(Horse) helper.spawn(EntityTypes.HORSE, ...)` and `(Horse) EntityTypes.HORSE.create(...)` are written this way, and the same goes for mock players and mod item lookups. These casts add noise, obscure what each test is checking, and can hide real type mismatches behind explicit downcasts. The test code should read plainly, with no redundant casts, and the behaviour each test asserts must stay exactly the same.

Right now the breeding test casts every entity it gets. It spawns two parents and two carriers with `(Horse) helper.spawn(EntityTypes.HORSE, x, y, z)`. It builds reloaded foals and fresh horses with `(Horse) EntityTypes.HORSE.create(level, EntitySpawnReason.LOAD)`. Inside the per-gene loop it spawns a horse again with a cast. The sibling tests follow the same pattern for `Mule`, `AbstractHorse`, `ServerPlayer` and the `ItemLike` casts on `ModItems` suppliers. These casts were probably needed once, when the spawn and create calls returned a wider type. Since the typed entity constants are used here, the calls should already return the concrete type, so each cast is a no-op that only clutters the test.

The simplest fix is to drop the casts and let the declared local types take the result. The other option the code hints at is `var`, but that would remove the explicit `Horse` or `Mule` declarations. Those declarations document what each test expects, so I'd rather keep them. Changing the helper methods themselves is out of scope here. I only depend on them already being generic enough. That needs a quick check across the project: if some call actually returns a base type, removing its cast breaks compilation. The compiler will report it, and I won't fix it by quietly widening the local's declared type.

There are a few edge cases. `EntityTypes.HORSE.create` can still return null, and the tests already guard that with `helper.assertTrue(reloadedFoal != null, ...)` and `helper.assertTrue(fresh != null, ...)`, so that handling stays as it is. In the loop over `AbstractHorse` types (donkey, skeleton horse, zombie horse and others), the spawn result has to be assignable to `AbstractHorse` for every element of the list. That depends on how the list's element type is inferred, and I need to confirm it compiles without the cast. In the review-focus test, removing the `ItemLike` casts on `ModItems.IRON_HORSESHOE.get()` and `ModItems.LEATHER_SADDLEBAG.get()` means the `Item` and `ItemLike` imports are no longer used, so they have to go, or the build may warn or fail on unused imports.

The same cleanup belongs in every test file that carries these casts, so the style stays consistent. That covers the attachment test, the spawn test, the review-focus test and the breeder spyglass test, along with this breeding test. In each one I only touch casts, never the logic. The `pureFoal.discard()` call and its comment, the `findNewestBaby` usage and the save/load sequences all stay exactly as they are.

No new test is needed, because the refactor is purely syntactic. The existing game tests are the check that matters. They should compile without the casts and still pass with the same assertions. The pure and carrier breeding trials must still produce the expected foals. `manifestGeneToRender` must still round-trip through save and load for both `OBSIDIAN` and `ALBINO`. Mules and the other non-Horse equines must still be ineligible. If any of these results change, the cleanup has altered behaviour and needs another look.